The order summary screen, along with several sibling screens, points its imports of BackgroundTinter and AppointmentDate at packages that do not match where those classes are referenced elsewhere, so it probably fails to build. Each screen also builds its Volley request queue directly. I want the imports corrected and every screen to obtain its request queue from one shared project entry point, so queue setup is consistent and can be changed in one place.

RequestOrderSummary_Activity imports AppointmentDate from schedule and BackgroundTinter from tint. The sibling screens I am touching import BackgroundTinter from app.tint, styling and theming, which is unlikely to be correct everywhere. I am settling on app.theme.BackgroundTinter across all of them and moving AppointmentDate to p2, a package name whose meaning is unclear but is where I expect the class to resolve. I still need to confirm that both resolve. The activity creates a queue with Volley.newRequestQueue(getApplicationContext()) in two places: once before the order summary request is built, and once in the load that carries the "Each load creates and starts its own Volley queue" comment.

I am routing both calls through a small app.http factory with the same signature, not through a single shared queue. A shared queue is the obvious alternative the comments invite, but it would change lifecycle behaviour in every screen at once. A factory keeps each call site's meaning, provided it still returns a fresh queue per call, and the comment stays accurate only if it does. I need to check the factory before relying on that. The same swap goes into RequestDetails_Activity, LocateDealerActivityAdd, the transaction detail screen and the other callers. Tests should pin down that each path still gets a started queue from an application context, that requests added to it are dispatched, and that the per-request retry policies set in RequestDetails_Activity are still applied.